The content test that checks comment and reply lists re-request the failed page on retry restarts the stub server by hand. It reads the seed file, adds extra comments and replies, writes a temp file, remembers the port, stops the server and starts a new one, then does the restart again in its cleanup. Any test needing extra seed data must copy this port and file handling, and a slip can leave later tests on the wrong data or port. Tests should be able to say only what to add to the seed and have the server restart from it, and restore the plain seed afterwards.

Today commentListsAskAgainForTheFailedPageOnRetry parses stubs/seed.json and appends 11 comments on post 9 (rid 901 to 911) and 11 replies under rid 901. It writes the result to a temp file marked deleteOnExit, reads server.port(), stops the server and calls StubServer.start with that port and file. In the middle of the test it stops the server so the next page fails, then starts it again from the same temp file. The finally block wraps a stop in runCatching and starts the server again on stubs/seed.json. So the test handles StubServer, the port, the seed path and temp files itself, and any other test wanting a larger seed would have to repeat all of it.

I want this in one place on the shared test base, as a reseed helper: it takes an optional function that edits the parsed seed JsonObject, restarts the server on the same port from the result, and with no argument goes back to the plain seed. If AppTest does not have it yet, I add it there. Taking a function that edits the JSON, rather than a ready file path, keeps the seed location and temp-file work out of the test. The test keeps its 11-item loop as a local lambda, typed with JsonObject, and passes it to both restarts, so they build the same data. With that, the test no longer needs its StubServer import.

There are a few edge cases. The second restart happens after the test has already stopped the server to force the failure, and the finally block may run with the server up or down. So the helper has to tolerate stopping a server that is already stopped, as the runCatching did. The port must stay the same, because the app under test is probably still pointed at the first one. Rebuilding the seed from the lambda a second time gives the same rows, because the loop is deterministic. The cleanup must restore the unmodified seed so later tests see the usual data.

The test itself should still pin down the behaviour. Page 1 of each list shows exactly 10 rows with its tag. Scrolling with the server down shows "加载失败，点击重试" at the end. Clicking that row after the reseed loads the rest and reaches the end. Other tests in the class should still pass afterwards, which shows the finally restore worked.